The view model LSIdfNameVM has been given clearer handler names. It now exposes onScanFrontClick, onScanBackClick, onNameEditClick and onNextClick in place of selectFrontImage, selectBackImage, onNameInputClick and nextStep. IncludeIdfCardBinding still calls the old names from its click listeners, so the binding no longer matches the view model. The identity-card screen's front-image, back-image, name and submit taps must keep reaching the right handlers under the new names. This is part of a wider rename of view-model members that spans many bindings and activities.

IncludeIdfCardBinding has four nested click listeners. OnClickListenerImpl serves backCardImage, OnClickListenerImpl1 serves nameInput, OnClickListenerImpl2 serves frontCardImage, and OnClickListenerImpl3 serves submitButton. Each one holds an LSIdfNameVM and, in onClick, calls a single method on it: selectBackImage, onNameInputClick, selectFrontImage or nextStep. Those methods are being renamed on the view model to onScanBackClick, onNameEditClick, onScanFrontClick and onNextClick. The same rename is happening across the project, for example listener to adapterListener, itemSelector to itemViewSelector, and setViewModel to setVm in several activities. Once it lands, these calls will no longer resolve.

The fix is to point each onClick at its renamed method and update each class's doc comment so it names the new target. I keep the view-to-listener mapping exactly as it is: back image to Impl, name to Impl1, front image to Impl2, submit to Impl3. Pairing a listener with the wrong new handler would be an easy slip, because front and back are both image slots. The comment about viewModel never being null when setValue attaches the listener still holds, since the attach logic stays the same.

The layout XML that declares these click bindings probably has to change too, so that regenerated binding code matches. I still need to check that, along with any other caller of the old four names. A test should tap each of the four views on this screen with a view model bound. It should check that the matching renamed handler fires once with the tapped view, and that no listener is attached when the view model is null.